The cart module's Koin factory lambdas each expose their singleton through a static field named `instance`. Kotlin convention and callers expect `INSTANCE`, so references by that name do not resolve. The singleton should be reachable as `INSTANCE` on every factory, consistently across the module.

CartMapperListFactory is a final Lambda implementing Function2. It holds its single shared object in `public static final CartMapperListFactory instance`, assigned once in the static initializer. Its invoke resolves an ObjectMapper from the scope under the cart-item mapper name and wraps it in a NullableListMapper. That behavior is fine. The problem is only the field name. Code that follows the Kotlin object convention looks for `INSTANCE`, and the lowercase name breaks that lookup and differs from what callers probably expect.

The fix is a straight rename of the declaration and of the static-initializer assignment. I keep the field public, static and final, and I leave invoke untouched. The same rename goes across the sibling factories, such as CartApiFactory, CartPromotionFactory and CartRepositoryFactory, so the module stays uniform. I still need to check every reference to `.instance` across the project, for example in module registration code, and update each one, or the build breaks. A test should check that `CartMapperListFactory.INSTANCE` is non-null and that it is the same object on repeated access.